After an afternoon punch the attendance screen still says "上班已打卡" instead of "下班已打卡". A punch made exactly at a window's start time is refused, so nobody can punch at 00:00. A missing or malformed boundary in the rule should simply mean no window.

For state 6, the branch that fills afternoonCheckTime and afternoonCheckAddress sets punchClockTip to the on-duty text. It should read "下班已打卡" to match the afternoon slot. The window check parses two boundaries, named larger and less (unclear names), into beginTime and endTime. If the parse throws, it only prints the stack trace and carries on. Calendar.setTime then gets a null or stale value, which probably crashes. Returning false from the catch makes a bad boundary hold no time, and I'll note that in a comment.

The check itself uses calendarDate.after(calendarBegin), so the window is open at its start. The first window of the day starts at 00:00, so it can never be hit at that minute. I'll change the test to !calendarDate.before(calendarBegin), which makes the start inclusive, and keep the end exclusive so adjacent windows don't overlap. The test helper's sleep past midnight can then go. Tests should pin the afternoon tip text and a punch at exactly a window's first boundary, which the helper can now set directly.